The market-data floor fragments refer to their view models' data holders, request objects and the title-helper tip binding by names that no longer match those classes' current naming, and the names differ from floor to floor. This fragment should use the shared naming so it builds and stays consistent with the other floors.

Right now this fragment observes viewModel.stockMap in onCreate and feeds the result to adapter.setData. It attaches the tip keys "hq_scsj_yzb" and "hq_scsj_zhb" to fblView and zblView through scTimeHelper.bindTip. Its stop() calls clear() and then cancel() on viewModel.loader. The view model and the helper are moving to a common vocabulary: a LiveData suffix on observable fields, a request field for the query object, and a click-binding method on the title helper. The sibling floors (ZDT, Price, Rate, ZHF, ZDScope) are being renamed too, though only ZDT gets a request field (Price uses queryLoader, and Rate, ZHF and ZDScope use query), so this file has to follow or it will stop compiling. I am choosing a straight rename over keeping old aliases, because aliases would leave two names for one member and bring back the inconsistency.

Behaviour should stay as it is. The observer is still registered in onCreate, the tip keys are unchanged, and stop() still clears before cancelling, so the comment about stale results still holds. I still need to check that bindClick does what bindTip did, because it is probably the same method renamed. A test should pin down three things: the list updates from the observed data, tapping either title shows its keyed tip, and stop() leaves the request cleared and cancelled in that order.